The artifact configuration dialog no longer builds against the current workitem, viewpoint and dialog APIs. Types, accessors and collection shapes it relies on have been renamed or reshaped, so the editor for file, form, definition and text artifacts is broken. It should compile and behave exactly as before. That means non-required artifacts still show no button bar, every repository's viewpoints are still offered with duplicates kept, the current viewpoint is still preselected by identity, and each name or viewpoint edit still reaches both the artifact and its counterpart. Users should see no difference.

Today `ArtifactEditor` is written against the old model surface. `editFileArtifact` takes a `FileArtifactDefinition`. The viewpoint held by a `TransitionTarget` or `DefinitionElement` is a `ViewpointDefinition`, reached through `getViewpointDefinition`/`setViewpointDefinition`. The dialog label comes from `tx.getTypeId()`. The name is pushed through `getModelElement()`. Viewpoints are collected from a `ModelRepository[]` using `viewpointIterator(true)`, and the button bar is hidden with `getButtonBar()`. Those members have moved in the rest of the project, so this file has to follow them. Its behavior stays as it is.

I'm doing this as a straight rename at each call site, with no adapters or compatibility shims. The editor's logic is sound. Only the names and shapes under it changed, and a shim layer would keep two vocabularies alive for no benefit. The file-artifact entry point now takes the new definition type. The transit viewpoint type now shares its simple name with the imported `app.viewpoint.Viewpoint`, so I'll keep the UI `Viewpoint` import and fully qualify the transit one in the two places it is declared. That is less confusing than swapping imports around. `loadViewpoints` now returns a `List<ModelRepository>`. The for-each loop reads the same either way, so the collection order stays repository by repository in iterator order, and duplicates are still kept.

One point needs care. `editFileArtifact` and `editArtifact` now cast their argument to `ArtifactElement` before calling `showArtifactDialog`. That cast is only correct if the new definition type and `DefinitionElement` objects really are `ArtifactElement`s at runtime. I believe they are, since the dialog treats them as artifacts throughout. Still, the type hierarchy needs a look, because if I'm wrong the failure is a `ClassCastException` when the dialog opens, not a compile error. The display name in `editArtifact` now comes from `getDiagramType()`. I should confirm that `DiagramIcons.getDisplayName` accepts what that returns.

The viewpoint preselection must keep matching by identity, comparing the UI viewpoint's backing element with `==` against the artifact's transit viewpoint. A null transit viewpoint, or one with no match, must still select the null "<Unspecified>" entry. On save, a null selection still has to clear the viewpoint on both the artifact and its copy, and a real selection still sets the same object on both. The name edit still goes to four places: the artifact, its definition, the counterpart, and the counterpart's definition. Only the accessor for the model side changes.

Related code moves in step. The combo renderer that labels these viewpoints now uses the viewpoint's name accessor, and `PartEditor` switches to the renamed documentation, instructions and gate APIs. Other callers of `editFileArtifact` will probably need updating to pass the new definition type. Anything else that relied on `getButtonBar` or `viewpointIterator` should be checked too.

A test should pin down the behaviors above. It should check that preselection picks the viewpoint whose element is the identical transit object. It should check that a null or unmatched viewpoint selects the unspecified entry, and that saving with "<Unspecified>" nulls the viewpoint on both objects. A rename should land on all four targets. A non-required artifact should open with its footer hidden. Viewpoints from several repositories should appear in repository order, with duplicates intact. Opening the dialog through each static entry point should also be covered, so that a bad cast shows up in the test rather than in use.